When a view model runs several jobs at the same time, the progress bar flickers or disappears too early. Whichever job reports last decides whether the bar is shown, so one job finishing or reporting "not loading" hides the bar even though another job is still loading. The progress bar should stay visible as long as at least one running job is loading, and hide only when none are.

Right now `DataChannelManager` tracks active state events in `activeStateEvents`, but the progress flag doesn't use that set. In the `onEach` of each launched job, `_shouldDisplayProgressBar.value` is overwritten with that job's `dataState.loading`. In `onCompletion` it is forced to false. With two concurrent jobs, the second job's first non-loading emission, or its completion, turns the bar off while the first is still loading. The flag is last-writer-wins, not an aggregate.

I'll keep a second set of state events that are currently loading. Each emission adds or removes its event, and completion always removes it. The bar then shows whenever that set is non-empty. I'm not deriving the bar from `activeStateEvents`, because an active job can emit data with `loading` false and shouldn't keep the spinner up.

Jobs emit from concurrent coroutines, so I'll use `update` for an atomic read-modify-write instead of the `value = value + x` style that `setActive` uses. Reading the set back afterwards to compute the flag can still race slightly. It converges because every change recomputes the flag. `clearActiveStateEventCounter` has to reset the loading set too, or stale entries would keep the bar on after a clear. Because the set is keyed by `StateEvent`, two jobs with equal events share one entry. That is probably acceptable but worth keeping in mind.

Tests should run two overlapping jobs and assert:
- the bar stays true while either one still emits `loading` true;
- it goes false only after both stop loading or complete;
- clearing resets it.